The share view's click handler passes the day share manager to each platform listener (general, WhatsApp, Instagram, Telegram) through a getter on the share view. The getter is going away, so the handler needs another way to pass the same manager object to each listener. Sharing must keep behaving exactly as it does now.

Today ShareViewClickListener switches on an index. For each of the four share targets it reads the matching listener from shareView (generalClickListener, whatsappClickListener, instagramClickListener, telegramClickListener), checks it is not null, and calls it with shareView.getDayShareManager(). The listener fields are already read directly, but the manager is still reached through its getter. Since the getter is being dropped, probably in favour of a directly visible dayShareManager field on the share view, every call site here would stop compiling unless it switches to the field.

I'll change all four branches the same way, so that each reads shareView.dayShareManager. That matches how the listener fields are accessed in the same block. The null checks and the getClass calls on the icons stay as they are. If the getter does anything more than return the field, such as lazy initialisation, reading the field directly would change behaviour, so the share view's definition still needs a look. Any other callers of getDayShareManager also need updating. A test should click each of the four icons and assert that the matching listener receives the same manager instance the share view holds.